When an unblock succeeds, the blocked-profiles adapter looks up where the chosen profile sits in the shared blocked list and then deletes that position. The step should be simpler: just remove the profile the user confirmed with "yes", and still do nothing if it is missing.

On success, the callback finds the profile's position in `Mat_Match_List_New.get_black_profiles` with `indexOfFirst { it === profile }`. It calls `removeAt` only when that index is zero or more, and then calls `Mat_Blocked_profile.adapter.notifyDataChanged()`, which also resets isLoading. The index is never used for anything else, such as a per-item notify, so the two steps can become a single `remove(profile)`. That call already does nothing when the element is absent, so the guard is no longer needed. I also rewrite the comment to say the confirmed profile is removed, not a position.

One semantic shift: `remove` matches by `equals`, not by identity. If the profile type has structural equality (probably a data class, which still needs a look), an equal entry earlier in the list would be removed first. Such an entry has the same content, so the result looks the same.

A test should pin down three things. After a success reply, the list is one shorter, no longer contains the profile, and the adapter is refreshed. When the profile is not in the list, nothing throws and the list is unchanged.